The premium screen's purchase callback is written against Kotlin runtime internals (a Kotlin lambda base class that returns Unit) even though the code is plain Java. It should plug into the billing wrapper's own Java callback style, while a completed purchase still closes the screen with its result, as it does today.

Today PremiumHolder extends kotlin.jvm.internal.Lambda and implements Function0<Unit>. Its constructor calls super(0), and invoke() posts a PremiumResultTask(activity, 0) to the UI thread and then returns Unit.INSTANCE. That ties a Java class to an internal Kotlin type and to arity bookkeeping it has no use for. BillingManager is being reworked around plain nested Java interfaces, and its purchaseCallback field of type Function0 becomes a purchaseListener field typed as a PurchaseListener with a void onPurchased(). So I'll have PremiumHolder implement BillingManager.PurchaseListener. That lets me drop super(0), the Kotlin imports and the Unit return.

The body stays the same: it runs on the UI thread with task id 0, and the activity field remains final and set in the constructor. PremiumActivity must assign helper.purchaseListener instead of purchaseCallback. PremiumItemHolder gets the same treatment, and its assignment to the manager probably needs a look too. A test should check that onPurchased posts a PremiumResultTask with id 0 through runOnUiThread, and that a null listener on the manager does not crash.